The phones and emails screens, reached from View all on a contact row in an ask's details tab, have no working view binding. The fragment_contact_list layout needs one that exposes its footer save button, app bar, toolbar and contact list. With it, these screens can list the contact's phones or emails and let the user add a new one that is saved to the server.

ListScreenBinding currently holds a CoordinatorLayout root plus actionButton, appBar, toolbar and listView, all filled from constructor parameters. It has no static bind(View). The contact list fragment probably expects the usual generated shape: FragmentContactListBinding.bind(view) with fields named after the layout ids btn_footer_save, contact_app_toolbar, contact_toolbar and rv_contacts. I am aliasing FragmentContactListBinding to ListScreenBinding instead of writing a second class. So I add btnFooterSave, contactAppToolbar, contactToolbar and rvContacts as more final references to the same views the constructor already receives. I also add bind(View), which casts the view to CoordinatorLayout and looks up those four ids. Existing callers of the old field names keep working.

findViewById can return null, and the fields are marked @NonNull. A layout missing one of the ids would fail later, at the point of use. The AppHelpers inset and keyboard helpers go alongside. Tests should open Ann Lee's phones and emails from View all. They should check the listed rows and that save stays disabled for invalid input. They should also check that an added entry reaches the remote data source and that the save button then hides.